The video sticker screen calls the utilcode library through opaque single-letter names. It formats playback times with i0.a, and it shows the "select a sticker" toast with ToastUtils.d. Neither name says what it does, and they do not match the library's public API. Sibling editing screens are being moved to readable calls at the same time. This screen should do the same, with no visible change: current and total times still read as mm:ss, and the short toast still appears.

Right now the timer runnable mTaskUpdateTime writes the player's current position into startTimeText through i0.a(position, "mm:ss"). The prepared listener does the same with mp.getDuration() into endTimeText. The confirm handler, when selectStickerIcon is null or 0, calls ToastUtils.d(R.string.select_sticker_tips). These names say nothing about intent. The other activities being reworked alongside this one, the trim, reverse and audio-mix screens, are moving to the library's descriptive API. If this screen keeps i0 and ToastUtils.d, it will probably stop compiling or become the one file that depends on the opaque names.

The fix is a direct one-for-one substitution. I import TimeUtils in place of i0 and call TimeUtils.millis2String with the same millisecond values and the same "mm:ss" pattern. The toast becomes ToastUtils.showShort with the same string resource. I'm not adding a helper or a shared formatter, because the sibling files do the identical inline replacement and consistency across them matters more here. Using a different date-format mechanism would risk changing output.

Edge cases: the seek bar still uses milliseconds, so progress and seekTo values are untouched. For durations of an hour or more, "mm:ss" wraps the same way it did before, so nothing new is introduced there. I should check that the project's utilcode dependency actually exposes TimeUtils.millis2String and ToastUtils.showShort(int). A test should confirm that a known duration renders as the expected mm:ss text, and that confirming with no sticker selected shows the tip toast and does not start the export.